The create-new-password completion action still uses the old `CreateNewPasswordActivity.Configuration2` name and `postValue` on the navigation event. Other actions have already moved to `Configuration` and `setEvent`. This one action should match them, so it builds and navigates to the account screen the same way they do.

Right now the action dismisses the modal and reads `configuration` from the view model, throwing the uninitialized-property exception if it is null. When it is the `Standard` variant, it posts a `NavigationEvent` with the account intent and `true` through `navigationEvents.postValue`. Any other variant returns without navigating. The configuration type is being renamed from `Configuration2` to `Configuration`. Sibling actions are switching their navigation calls from `postValue` to `setEvent` on the same `SingleLiveEvent`-style stream. Left alone, this file refers to a name that is going away and uses a different emission call than the rest.

I only change the type references and the emit call. The null check, the non-`Standard` early return and the `true` flag stay as they are. `setEvent` probably emits synchronously rather than posting to the main thread. That seems fine because a modal click handler runs on the main thread, but I should confirm it. A test should check that a `Standard` configuration emits exactly one account navigation event with `true`, and any other configuration emits nothing.